Per-app routing can miss a refresh. If the screen is reopened while the very first seed refresh is still running, that reopen is silently dropped and the list stays stale until the engine restarts or the screen reopens again. Every reopen should trigger a refresh.

In the task 1 branch, the routing refresh job merges a transformed `vm.tunnel.engineState` flow with `vm.refreshEvents`, then adds a leading `Unit` with `onStart`. The collector is `StateCollector(vm, 8)`. `onStart` emits before the upstream is collected at all, so the initial seed goes straight to the collector before `merge` has subscribed to `refreshEvents`. If `refreshEvents` is a hot flow without replay, which I expect, a reopen event that fires while that seed is being handled has no subscriber and is lost.

I'll move the seed onto `refreshEvents` itself with `onSubscription { emit(Unit) }`. That emits only once the subscription is registered, so a reopen that fires during the seed is buffered or collected and not dropped. `onSubscription` exists only on `SharedFlow`, so I still need to check that `refreshEvents` is declared as one. The engine-state half of the `merge` stays as it is, and only one seed is emitted, as before. A test should fire a refresh event while the first seed is still being handled and assert that a second refresh follows.